On the shop goods detail screen, several things go wrong when the goods details are missing or have not loaded yet. For goods that don't exist, tapping the exchange button or scrolling down to the picture section should do nothing, with no crash and no empty dialog. Tapping convert in the spec dialog before the chosen spec's price has arrived should not jump to the confirm screen. The spec dialog should come back intact after the screen rotates. These are easy paths for a user to hit, and they should behave calmly, with tests to cover them.

ShopDetailActivity fetches its details into goodsInfo asynchronously. Two paths assume that fetch has already succeeded. The first is the onSecondViewShow callback, which fills the images linear layout when the user scrolls to the second page. It checks only that imagesLiner has no children and then calls goodsInfo.getItemDetail(). The second is the convert click handler. When the user is signed in, its else branch calls goodsInfo.getGoodsTypeAllInfoList() and opens the spec dialog. If the server answers "商品不存在", or simply hasn't answered yet, goodsInfo is still null and both paths dereference it.

The fix is to guard each path on goodsInfo being non-null. I add the check to the image-loading condition and turn the bare else into an else-if on goodsInfo. I could instead disable the buttons until the data arrives. But the listener setup and the second-view callback probably live apart from the data binding, so a null guard at the point of use is smaller and covers both the not-yet-loaded case and the missing-goods case the same way. Nearby, the strike-through on scoreTv replaces all paint flags. I'll OR the flag into the existing ones instead, so other paint flags survive.

Some behaviour belongs to the spec dialog and other files, and that still needs a look. Convert inside the dialog must not start ShopcOnfirmOrderActivity before the price for the picked spec has come back. The dialog must also be rebuilt after controller.recreate(), with both spec groups present, so it can't rely on state that dies with the activity. The parameter fragment ("showParameter") must also not open for missing goods, so I need to check whatever guards rl_shop_parameter. The confirm screen and the old-shop tests are being tightened in the same pass. Those live elsewhere, though, so they aren't covered here.

The tests should pin these cases down. In the spec selection test, clicking convert right after picking red and large yields no started activity, and only after "160积分" shows does it go through. A rotation test opens the dialog, recreates the activity, and finds the "ShowSelectGoodsStyle" dialog again with two children in ll_goods_type. For id "999", the test waits for the "商品不存在" toast and taps convert and the parameter row. It then checks that neither fragment tag exists after executing pending transactions. Finally it scrolls and drags the container to the second view and asserts that images_ll is still empty.